The main screen's result handling is hard to follow and easy to break. Login prompts, the talk-list route, the push-notification route and the profile-editing tile all pass bare numbers as request and result codes, such as 1006, 1007, 1002, 100 and 1. The same numbers must match in other screens, such as the login and profile screens and the intro screen. I want every such code in the main screen expressed as a named, shared value. A reader should see what each branch means, and a changed number should not silently break a flow. Runtime behaviour must not change.

MainActivity's onActivityResult branches on raw integers. A result of 100 means a login came back successfully. If the user is logged in, that first starts a "from_login" NoticeUpdate. Then request 1006 opens TalkListActivity, and request 1007 opens it with the talk id taken from the intent that started this activity. A result of 1 with request 1002 moves on to PersonActivity. The launching side repeats the same numbers. Three login dialogs call startActivityForResult with 1006, and the non-member tile starts PersonDetailActivity with 1002. Comments explain what each number means, which shows the literals do not speak for themselves.

The real problem is coupling through magic numbers. The receiving branch and the launching calls have to agree, and so do the activities that set the result. LoginActivity probably returns 100, and PersonDetailActivity probably returns 1. Nothing ties them together, so a typo in any one place quietly drops the user on the main screen with no navigation. IntroActivity has the same pattern with 4000 and 10020, and its password check also treats a result of 1 as success.

I'll name the codes in the shared Constant class. LOGIN_SUCCESS_RESULT_CODE replaces 100. TALK_LOGIN_REQUEST replaces 1006 and TALK_LOGIN_PUSH_REQUEST replaces 1007. PROFILE_WRITE_REQUEST replaces 1002. RESPONSE_SUCCESS replaces 1, and IntroActivity can use it for its password result too. A central class fits better than private static finals inside MainActivity. The values cross activity boundaries, and IntroActivity is being switched to Constant for FINISH_APP_REQUEST, REQUEST_CONFIRM_PASSWORD and PASSWORD_INPUT_MODE_CONFIRM at the same time. Keeping them all in one place lets the screens that set results reference the same symbols later. I'm not turning these into an enum, because the Android API takes plain ints for both codes.

The main edge case is value preservation. Every constant must keep exactly the old number: 100, 1006, 1007, 1002 and 1. Other screens may still return literals, and if they do, any drift would break login-to-talk-list and profile navigation without a compile error. The existing comments still quote the numbers, so keeping the values identical also keeps those comments true. Reusing RESPONSE_SUCCESS for both the profile result and the password result is fine only while both really mean 1. If one flow ever needs a different success code, it should get its own constant rather than changing the shared one.

Beyond this file, MainActivity probably needs an import for Constant, depending on its package. I also need to find where request 1007 is launched, probably in a push-handling path, and switch that call to TALK_LOGIN_PUSH_REQUEST. Otherwise the two sides would drift. It is also worth checking LoginActivity and PersonDetailActivity for literal setResult calls and moving them onto the same constants. Request codes must stay within 16 bits if a FragmentActivity base class is involved. All current values fit.

A test should pin the constant values to the old numbers. It should then drive onActivityResult in MainActivity and check three cases. A login success with TALK_LOGIN_REQUEST starts TalkListActivity with CLEAR_TOP and SINGLE_TOP. TALK_LOGIN_PUSH_REQUEST does the same and carries the talk id. RESPONSE_SUCCESS with PROFILE_WRITE_REQUEST starts PersonActivity. A mismatched pair should start nothing.